Several methods assign a computed value to a local variable only to return it on the next line, and the Solr orchestrator casts a value that already has the needed type. This is noise that static analysis flags. Clean it up so each method returns its expression directly, with behaviour unchanged.

In getZkLocationsFromStatus, the stream pipeline streams clusterStatus.getNodes(), keeps nodes that have a Zookeeper service, and collects into a map from node id to the parsed instance id. The result goes into currentZkLocations and is then returned, and nothing else reads that variable. The same pattern shows up in ScheduleJobService.serializeInputs, HotConfiguration, WeekScheduleInfo, MonthScheduleInfo and ServerCertService. In SolrOrchestrator there is a (String) cast on getClusterProperty that is probably redundant, since the call is being left as a plain assignment to a String. I will return each expression directly and drop that cast, rather than suppress the warnings.

This is purely mechanical. Evaluation order, the Collectors.toMap behaviour (including its duplicate-key exception), and the parseInt failure modes all stay the same. Other affected files still need a look for the same pattern. The existing tests should pass unchanged. No new tests are needed beyond confirming the build compiles without the cast.